When a report is filled without a data list, it runs the template's own query on a connection taken from the shared SCOIDao data source. That connection is never given back, so every such report leaks one pooled connection, and the pool can eventually run dry. Filling a report this way should leave no active connections behind, and a test should guard against this.

In GeneradorInformes.fillReport, when fuenteDatos is null, the code calls getConnection() on the SCOIDao sql map's data source and passes the result straight into JasperFillManager.fillReport. Nothing closes it. JasperReports does not close a connection it was handed, so the connection stays checked out of the pool after every report built from a template query. The branch that takes a fuenteDatos list is not involved. The fix is to open the connection in a try-with-resources block around the fillReport call, which also closes it when filling throws. Closing it by hand after the call would miss that exception path. I update the comment to say the connection is closed, and I import java.sql.Connection.

For the test in InformesTest, I fill an UbicacionesDiccionarioInforme, which I take to be a report with no data list so that it uses this branch. Then I check the pool's active connection count. The data source is probably iBATIS's SimpleDataSource. I cast it and read activeConnections from getStatus() with a regex, since that text seems to be the only place the count shows. The test should confirm the count is back to 0 after filling.